The background modifier helper in app.fetch is called through a class named BackgroundModifierKt, but its sibling helpers are named after what they do, like BorderKt and ClickableKt. The background helper should follow the same naming. Every screen that uses it must keep building and rendering exactly as it does today: same colours, shapes and modifier order. This is a pure naming cleanup with no visual change.

In this bottom sheet the row modifier is built as fillMaxWidth wrapped around paddingAll(16dp), wrapped around a background call on the clipped modifier. The fill colour is the themed BackgroundLight. The background call goes through BackgroundModifierKt, while the other helpers it sits beside use short names like SizeKt and PaddingKt. The helper's facade class is now BackgroundKt, so the import and this one call site switch to that name. The arguments stay the same, and so does the modifier order the comment explains: background inside the clip, padding inside the background. I will not add a forwarding alias under the old name. Keeping two names for one helper would undo the point of the cleanup.

The same rename is needed wherever BackgroundModifierKt is still referenced. That includes the QR code amount section, the share receipt composables and the receipt destination info section. Those use the shaped overload as well as the two-argument one, so BackgroundKt probably has to offer both, with the same signatures as before. I still need to search the project for any leftover references. The build is the main check here. A screenshot test of this sheet's row should also pin down the rounded, filled background with 16dp inner padding, so any reordering would show up.